The anchor dialog hands its callback to the admin controller and later reads it back when deciding whether management is allowed. Both places should use the controller's callback field, so the multi-beam block on management reliably sees the callback that was set.

When the card is set up, the dialog currently stores dialogCallback in adminManager.listener. In the click handling, it reads controller.listener into an AnchorDialogCallback to decide canManage. A null callback always allows management, and an active multi-beam blocks it. The controller now names this field callback, so both sites need to follow that name. If a stale listener field were still around, the write and the read could drift apart, and the null branch would quietly allow management even during a multi-beam. I still need to check the controller class to confirm which fields it declares.

I am only renaming the references at these two sites. I am not keeping a listener alias, because one name is less error-prone. I still need to look for any other readers of listener on that class. A test should set a callback that reports a multi-beam and check that management is blocked. It should also check that management is allowed when no callback is set.